Attribution from install referrers fails in two cases. When `pid` is not the first query parameter, as in `?c=spring&pid=vungle_1&d=2`, the network should still be found. When `pid` is present but empty, the next source, such as `utm_source`, should be used instead of an empty result.

The rules give each referrer a network name and two flags. `pidOfTrackAndReferrerKinds` already covers these cases: `pid` at the very start, `pid` directly after the `?` of a URL, `utm_source`, the click-id keys, `campaigntype`, `pcampaignid`, and an empty referrer. Every `pid` example there puts `pid` first. I suspect the lookup only matches `pid=` at the start of the string or straight after `?`, so a `pid` after `&` is probably missed. I also suspect an empty `pid=` counts as a match and yields an empty name instead of falling through. I'll confirm both against the rule code. The fix is to parse the query as proper key/value pairs rather than match prefixes, and to treat an empty value as absent.

The test gets two referrers. In `https://x.example/?c=spring&pid=vungle_1&d=2`, `pid` sits between other parameters, and the `_1` suffix must still be stripped so the expected result is "vungle|false|false". In `pid=&utm_source=fb-ads&x=1`, the empty `pid` must fall through to `utm_source`, giving "fb-ads|false|true". That matches the flags `fb-ads` already gets when it comes from `pid`. The eight existing expectations must not change, so the parsing change cannot alter how the other kinds are classified.